Several data managers, including the friend store, declare their greenDAO query builders and where-conditions with types imported from an unclear short package path. These names probably don't resolve against the greenDAO library. The query code should use greenDAO's real query types so it builds and is readable.

Right now `FriendBeanManager` imports `k` and `m` from `org.greenrobot.greendao.l`. It uses `k` as the type of the builder in `saveFriend` and `m` as the condition in `queryByAccount`. The other managers do the same: `MsgNotificationManager`, `PubSubAttentionManager`, and `MissionDBManager` with its fully qualified `org.greenrobot.greendao.l.k` and `l.m`. In greenDAO, what `daoSession.queryBuilder(...)` returns is a `QueryBuilder` and a property condition is a `WhereCondition`, both in `org.greenrobot.greendao.query`. I'll switch every declaration, import, and `List<m>` parameter such as `queryByConditions` to those types. I'll leave the raw `QueryBuilder` without generics so each edit stays a pure type swap and behaviour doesn't change.

I'm not renaming the short method calls in this pass: `.b(...)`, `.M(...)`, `.A(...)`, `.e().l().n()`, `.K()`, `.v()`. Whether they resolve against the library still needs a look. The other files, which I'm not listing here, need the same sweep. A test should check that `queryByAccount` returns only rows for that account and that `saveFriend` sets the account when it is null.